The photo reader has several faults in page turning and zoom. A right-to-left reading direction that was saved earlier is ignored when the reader is opened again. After the direction is changed in settings, the page-bar marker stays on the old side until a page is turned. A zoomed page exactly as wide as the screen still slides sideways when dragged. After the device is rotated while a page is zoomed, swiping no longer turns pages. These should behave as users expect, and the reader tests should check that the right page image is actually shown when going back.

The reader tests mostly check the "n / 5" page label. The label can be correct while the switcher displays the wrong image, so I want a helper that reads the current view of reader.switcher as an ImageView and samples the bitmap pixel at (10, 10). With it, the back-and-forth swipe test goes forward to page 3 and back to page 1. At each stop it asserts the label and the page colour: 0xFFFFF176 for page 3, 0xFFFFB74D for page 2, 0xFFE57373 for page 1. That only works if Robolectric's ViewAnimator lets getNextView() follow showNext(). Its own shadow keeps a displayed child of its own, so I register a plain shadow that lets Android's ViewAnimator run as it is.

The first direction bug is at startup. The settings loader in CommonViewActivity restores the last index and the animation flag but never reads settings_reader_direction. So defaultDirection keeps its built-in value until the settings screen returns a result. I'll read the key only when it is present and only when viewerType is not 3. That type already has its own defaults, as the animation flag shows. The new test writes direction 1 to settings_pref before open(). A swipe from 50 to 250 should then land on "2 / 5".

The second direction bug is in the settings-result path. It updates the direction but leaves the page-bar marker where it was. Calling setCurrentIndex(currentIndex) there should redraw the marker for the direction now in force. In the existing right-to-left test, right after onActivityResult, the pagePointView should have a left padding greater than 0. That means the first page's marker sits on the right.

For zoom, the drag code in PhotoActivity blocks horizontal scrolling only when the view is strictly wider than the image. When the widths are equal, it still scrolls. The vertical check has the same flaw. Changing both comparisons to >= fixes the equal case without touching pages that really are larger. The test asserts the page is 320 wide and zooms it with two taps. It then drags from 250 to 50 and expects getScrollX() to stay 0. Rotation is a separate problem. onConfigurationChanged rebuilds the content view with new, fitted page views, but the zooming flag stays true. Swipes are then probably taken as pans, and pages never turn. Clearing zooming there matches the fitted views. The test zooms, switches the qualifiers to land, sends the configuration change, and expects a forward swipe to reach "2 / 5".

A related fault exists in TOCActivity. Its background dialog checks the saved item but leaves selectedIndex set to an earlier, cancelled pick. Pressing OK then saves that stale pick. Setting selectedIndex to backgroundType in onPrepareDialog fixes it. The ScreensTest case depends on the dialog being prepared on every showing. Robolectric's showDialog prepares it only once, so it needs an Activity shadow that calls Android's real showDialog. Registering both shadows in robolectric.properties still needs a look.